When an EmptyView is inflated from XML with a title or message attribute, the text shows on screen, but reading the view's `title` or `message` property afterwards returns null. Code that checks or reuses these values sees the wrong state. After construction, the properties should report the values that came from the layout attributes.

Kotlin runs property initializers and init blocks in the order they are declared. In EmptyView, the init block that reads the styled attributes comes before the `title` and `message` declarations. The block calls the setters, which store the string in the backing field and push it to the bound views. Then the `= null` initializers run and reset both backing fields to null without going through the setters. The result is a label that shows the text while its property getter returns null. `binding` is declared above the init block, so the setters already have their views, and only the field values are lost.

I could drop the `= null` initializers, but a `var` with a custom setter and a backing field needs an initializer. Moving the init block below both property declarations is the cleaner fix and keeps the attribute reading as it is. The without-attrs path and the setters' visibility handling stay the same.

A test should inflate the view with both attributes and check that `title` and `message` return those strings. With no attrs, both should stay null and the layout defaults should be untouched.